The universal search adapter tints the bucket arrow icon through a custom in-house tint helper. We want that tinting to use the standard AndroidX support API instead, so the search screen stops depending on our own utility and gets consistent tint behaviour across API levels.

When a bucket row is bound, UniversalSearchAdapter sets btnLayout's background from child.bucketBackgroundColor, falling back to white. It then tints arrowIcon with a ColorStateList built from child.bucketForegroundColor, falling back to black, and it does this through TintUtil.setTint. That custom helper is a dependency we would rather not keep when ImageViewCompat.setImageTintList already handles image tinting across versions. The call takes the same ImageView and ColorStateList, so I only need to swap the import and the call. The colour resolution through ColorParser.colorOr stays as it is.

I still need to check whether TintUtil is used anywhere else, and whether it did anything beyond setting the image tint, such as setting a tint mode or mutating the drawable. If it did, the new call could render differently. A test or visual check should confirm that the arrow shows the parsed foreground colour and falls back to black when the colour string is invalid or missing.